The video module screen does not work. When a video starts, the custom player controls should attach to the player view, and a loading indicator should show while the video buffers and hide once it plays. When a video ends, the screen should move to the next video in the pager, or close after the last one. When the viewer pauses, a "video_paused" event should be logged with the video's one-based position. Today the player listener reaches into the fragment's view binding through a layout class that does not match the screen's real layout, so none of this behaves. Playback, auto-advance and pause analytics should all work on the real video screen.

The player listener does its work through `videoModuleFragment.binding`, which it casts to `VideoDetailBinding` each time. In `onReady` it builds a `CustomPlayerUi` from the binding's `youTubePlayer` view, runs the setup steps, installs the custom UI and stores the player and selected item on the fragment. In the state callback, when playback moves on, it either sets `relatedPager` to the next index or pops the back stack if no index is left. It hides `progressBar` on PLAYING and shows it on BUFFERING or UNSTARTED. On PAUSED, once `isVideoReady` is set, it logs "video_paused" with a position of `relatedPager.getCurrentItem()` plus one.

The video fragment's binding is probably the generated `FragmentVideoBinding` from its own layout, not `VideoDetailBinding`. If so, every one of those casts fails at runtime, and the first one already fails in `onReady`, before the custom UI is attached. Even a passing cast would use names the real layout does not have. That layout seems to expose the pager as `videoElements`, the spinner as `loadingIndicator` and the player as `youtubePlayerView`. I should confirm this against the layout file before relying on it.

I could keep `VideoDetailBinding` and make it wrap or match the real layout. That would leave two descriptions of the same screen that can drift apart, and the old class already shows that drift: it has both `relatedPager` and `videoPager` where the screen has only one pager. Casting straight to the generated binding, and using its field names, ties the listener to the layout the fragment actually inflates. Both pager names collapse onto `videoElements`, because there is only one pager to drive.

The same cast appears in other places, and all of them must move together, or the screen will still break somewhere else. `DispatchRunnable` sets the initial page from `selected_pos` and then registers `onPageChangeCallback`. The order matters: the first `setCurrentItem` must not reach the callback, and I keep that order. `ProductClickListener` reads the pager position to build click-origin data. That same code also dereferences `selectedItem` with no check when it reads the category id and video source. I can give it the same fallback the pause handler already uses, the fragment arguments "catId" and "video_src". After that, the old import and `VideoDetailBinding` itself may be unused. I need to check whether anything else still refers to it.

The edge cases should keep the behaviour they have now. With no `selectedItem`, the pause position stays at 1 and the pager is not read. The advance step compares the next index against `videoElements.size()` and only pops the back stack when the last video ends. ENDED reaches the visibility check but matches neither PLAYING nor PAUSED, so the indicator is left as it is. Only BUFFERING and UNSTARTED make it visible. `getArguments()` is still assumed to be non-null in the fallback paths, and I am not changing that assumption in this listener.

A test should open the video module with several items and check that the custom player UI is installed on `youtubePlayerView` once the player is ready. It should check that the loading indicator is visible while buffering and gone once playing. Ending a video that is not the last should advance `videoElements` by one, and ending the last should pop the back stack. Pausing on pager page 2 should log "video_paused" with position 3. A product click on a video opened without a selected item should use the category id and video source from the arguments instead of crashing.